The animated auth background works out the screen height and width wrongly. It takes the dp values and turns them into something smaller than the real pixel size, which breaks on high-density devices. The layer offsets used in the screen transitions should be measured in true screen pixels so the background moves across the full screen.

Right now AnimatedAuthBackground reads configuration.screenHeightDp and screenWidthDp and calls Int.toDp().value inside with(density). That treats the dp count as pixels and divides by density. The comment already says so: 800 at density 2 gives 400f. The numbers then go to graphicsLayer, which works in pixels. On any density above 1, the animated offsets only cover part of the screen, and the shortfall grows with density. The fix is to mark the config value as dp and convert it with .dp.toPx(). That multiplies by density, so 800 at density 2 becomes 1600f, the unit graphicsLayer expects. I'll reword the comment to match.

I could measure the size with onSizeChanged instead. But that would change the layout behaviour, and the configuration values are already close enough for offsets across the full screen. Other uses of screenHeight and screenWidth inside the transition should probably be checked in case they were tuned to the old smaller values. A test could check that at density 2 the computed height is double screenHeightDp.